The pivot command handling has fallen out of step with the shared chart tool base class and its undo handling, which other handlers such as the report edit handler already follow. Grouping, ungrouping, listing formulas and refreshing a pivot should clear the undo history before they reshape the sheet. Named undo steps for a range should be built only when undo is on, and handed on as null when it is off. Pivot clicks and filter-button events should keep working with whatever kind of target the event reports.

Today `PivotCommandTarget` calls `prepareChange()` before `range.group`, `range.ungroup`, `listFormulas` and the range model's `refresh`. It gates the text views in `resolveRange` and `getShortRange` on `canRecord()`. In `handleEvent` it holds `event.getTarget()` in an `IdentifiedResource`. The report edit handler now resets through `resetUndo()` and builds its views only when `isUndoEnabled()` is true. So the base `ChartTool` probably speaks in those terms now, and this class has to use the same calls to build and behave the same way.

I am keeping each call site where it is and only switching to the matching base method. Pivot structure changes cannot be undone step by step, so resetting the undo history right before them stays the intent, as it was with `prepareChange`. For the views, gating on whether undo is enabled keeps the existing contract: with undo off no text view is made and the batch receives null. I also considered recording pivot changes as undo steps, the way the report handler now does with `commitAction`. That would need more than this class offers, so I leave it out.

For `handleEvent`, the local only needs to be `Object`. It is compared by identity with `DragTool.PIVOT_CELL` and the filter-button targets, and `getTarget()` probably returns a wider type now. Widening the local changes no comparison. Errors still go to `handleError`.

In the group path, the early return for a field with no group definition still resets undo before grouping. I still need to look for other callers of the old names elsewhere.

Tests should pin down four things:
- group, ungroup, show formulas and refresh each leave the undo history empty;
- `resolveRange` and `getShortRange` return null when undo is disabled;
- they return a view when undo is enabled;
- a pivot-cell click is still dispatched.